The text shared into the app or picked through text selection passes from launch, through MainActivity and HomeScreen, into TranslatorActivity under an extra key that is typed by hand as a string in every place. One place already reads it through a shared name on SplashActivity. A typo in any one place would quietly drop the shared text. I want every producer and consumer to use one shared key, with no change in behaviour.

Right now HomeScreen reads "contentReceive" from its arguments and then removes it, so a recreated view does not forward it a second time. It then puts the same literal into the Intent that starts TranslatorActivity. BaseActivity.initFragment writes the key into the bundle, MainActivity reads it from its extras, OnBoardingActivity puts it on its result intents, and TranslatorActivity reads it again. That makes nine places that spell the same string independently. OnBoardingActivity already reads SplashActivity.CONTENT_RECEIVER from its incoming intent, so that constant is the obvious single source. I'm assuming its value matches the literal; that needs a check, because a mismatch would break the hand-off between the splash and onboarding path and the rest.

In HomeScreen I'm importing SplashActivity and using the constant for the getString, the remove and the putExtra. The remove has to use exactly the same key as the read, or the one-time forwarding guard stops working. The same swap happens in BaseActivity, MainActivity, OnBoardingActivity and TranslatorActivity. While I'm in those files I'm also replacing a few magic values: the RecognizerIntent extras, MODE_PRIVATE, and VERSION_CODES.M. A test should share text into the app and confirm it reaches TranslatorActivity. It should also confirm that rotating HomeScreen does not launch TranslatorActivity a second time.